The screen for adding or editing a custom tariff time slot looks wrong against the app's dark navy brand background. It mixes Material 2 widgets (Button, TextButton, Text, Surface, the M2 day selector) with the Material 3 colour scheme. The day chips, Save and Delete therefore pick up default M2 colours that don't fit the brand and are hard to read on navy. The screen should sit on the brand's navy surface, and its buttons and selected day chips should show white on a blue that stays readable on navy.

Today the screen wraps its content in an M2 Surface but reads the colour from material3's MaterialTheme.colorScheme.background and onBackground. Every part inside it is M2: Button, TextButton, Text and DaySelectorM2. Those read androidx.compose.material.MaterialTheme.colors, not the M3 scheme. The M3 app theme probably never sets an M2 theme, so these parts fall back to M2's default light colours. That is why the chips and Save/Delete don't match the navy background and read poorly on it.

I could port the parts to M3, but DaySelectorM2 is a shared singleton and probably has other callers, so that is a bigger job. Instead I give this screen its own M2 MaterialTheme built from darkColors. The primary is a mid blue, 0xFF4A90E2, with white onPrimary, and both background and surface come from darkSurface in app.ui.theme. The Surface then uses MaterialTheme.colors.background, which resolves to the local M2 theme. I no longer pass contentColor; M2's Surface derives it from the background, which gives onBackground from darkColors. The composable is an expression body, so the theme call and the Surface both nest inside it, and the closing braces need to match. The KDoc gets a note explaining why this screen sets its own M2 colours.

I still need to check that darkSurface exists in app.ui.theme. I also need to check that DaySelectorM2 uses primary/onPrimary for selected chips. A screenshot or UI test should pin the Save button and a selected chip to the blue with white text on the navy background.